The guarded max-age-rating test in SettingsActivityTest is flaky. It turns the password guard on by tapping the switch once the user name appears. The settings screen is still loading the user from the server at that point, and when that load finishes it can reset the switch the test already tapped. The test should set up the guard reliably, check that the rating changes only with the right password, and also check that turning the guard off again needs the password and clears it on the server.

Today the test creates a user and builds SettingsActivity. It waits only until userNameTextView shows the name, then clicks passwordRequiredSwitch, confirms with "guarded-pass-1", and waits for the stored user to have change_max_age_rating_does_require_password true. The name showing up does not mean the screen's own fetch of the user is done. If that fetch lands after the click, it puts the switch back to what the server held at fetch time, so the tap is lost or undone. The same kind of race shows up in CommentsActivityTest, where waiting on stored data alone is not enough and the waits also need the list to render.

Instead of tapping earlier or adding delays, I will set the guard on the server with Backend.save on the current user's _User row before the activity starts. The screen's fetch then reads the guard as true, and I wait with idleUntil on the SwitchCompat's isChecked. That waits for the UI state itself, not a proxy for it. Because of this the test no longer covers turning the guard on through the switch. To keep the switch's path exercised, after the wrong-password and right-password rating checks I tap the switch, confirm with the right password, and wait until the stored flag reads false. The optBoolean default of true keeps a missing field from counting as a pass. The switch needs the SwitchCompat import.